The App accessor for the logged-in account is called `getUser_2`. The name is unclear and says nothing about what it returns. It should be renamed to `getCurrentAccount` so callers doing login checks in FoodDetail and elsewhere read clearly. Behaviour must stay exactly the same.

FoodDetail does two login checks, one in the comment-posting path and one in `addFavritory`. Both fetch the user through `App.getInstance().getUser_2()` and treat null as "not logged in": the comment path resets its flag and the handler shows a login dialog, and `addFavritory` sends `NO_LOGON`. In App, `getUser_2` only delegates to `mApi.getAccountApi().getCurrentAccount()`. The "_2" suffix probably misleads readers into looking for a first variant, which I should check does not exist. Giving the accessor the same name as the method it wraps states its meaning plainly.

This is a pure rename, so I rename it in App rather than keep a deprecated alias. An alias would leave two names for the same thing. Every caller has to move with it: MailSetting, PasswordSetting, Sales, SettingActivity, ThumbUp, ThirdPartManager, DemandVideoActivity and others, plus any files I have not checked yet. The null-handling at each call site stays untouched. A compile of the whole project is the real test, because any missed caller breaks the build. Beyond that, the logged-out paths should still show the same login prompts.